The skeleton view descriptors use mixed names for the same hooks: prepareShadows, collectDrawables and collectStatusBarDrawables for the foreground or background pass, and collectShadows elsewhere. MaterialCardViewType needs to follow the shared skeleton-pass naming so its override and its documentation match the base descriptors it extends.

MaterialCardViewType extends CardViewType and overrides prepareShadows with an empty body, so nothing is added to the shadows list in that pass. Per the comment, the other pass, collectShadows, is still inherited from CardViewType. The base descriptors are moving to two hooks, addForegroundSkeleton and addBackgroundSkeleton. CardViewType's collectShadows becomes addBackgroundSkeleton, and CollapsingToolbarLayoutType's prepareShadows becomes addForegroundSkeleton. After that, an override still named prepareShadows with @Override would probably no longer compile, or would stop suppressing anything.

So I rename the override to addForegroundSkeleton, keep it final and empty, and keep the View and ArrayList parameters. I also update the class Javadoc and the inline comment so they refer to addForegroundSkeleton and addBackgroundSkeleton. A test should check that calling addForegroundSkeleton on a MaterialCardView leaves the list unchanged, and that the background pass still records card shapes through the inherited CardViewType logic.